The sticker catalog screen misbehaves when loading goes wrong. A 400 reply triggers two reloads instead of one. A 401 that carries no new token keeps resending the request with the same stale token, once per refusal. If a request fails outright, the progress dialog stays up and nothing lets the user try again. An empty-catalog reply that arrives before the grid exists can crash the screen. The request also advertises the wrong endpoint name in its api_name header. Each failure should end in exactly one sensible recovery step, with the screen left usable.

In StickerListFragment's catalog response handling, the HTTP_BAD_REQUEST case calls doGuestLogin and then deliberately falls through into HTTP_UNAUTHORIZED. That case saves errCause as the session token only when it is non-empty, and then always calls loadImages. So a 400 produces one load right away and a second one from the guest login's success handler. A 401 without a usable errCause retries with the token that was just refused. Every 401 reply sends another request at once, so the requests can repeat with no end.

The cause is the fall-through, plus the unconditional reload in the 401 case. I'll end the 400 case with break, because the guest login's success handler already loads again. In the 401 case I'll call loadImages only after a non-empty errCause has been saved. Otherwise I'll start doGuestLogin, so a fresh token is fetched instead of the old one being retried. I could keep the fall-through and add a guard flag, but that hides the flow. Separate cases make it clear that each path starts exactly one follow-up. BgImageListFragment has the same switch and needs the same treatment, and BgCategoryFragment's doc comment about retrying on 400 no longer holds.

The empty-reply branch calls setVisibility on recyclerView, emptyView and retryView directly. The reply can arrive before onCreateView has built them, and then those fields are still null. I'll guard on recyclerView being non-null and let the branch do nothing else. cards keeps its previous contents either way. This assumes the three views are assigned together, which still needs a look in onCreateView.

The plain error listener higher up, probably the one on the guest login request, only reports the message through ErrorMessages. That leaves the host activity's progress showing. I'll call dismissProgress on the BackgroundCatalogActivity, and if retryView exists and cards is empty, make the retry view visible. If something was already loaded, the grid stays as it is. The cast to BackgroundCatalogActivity is unconditional here, unlike BgImageListFragment, which checks fromActivity first. I should confirm StickerListFragment is only hosted there. Separately, the api_name header names getJsonSampleDataWithLastSyncTime while the request is for images by catalog id, so it should read getImagesByCatalogId.

Tests should pin down four things. A 400 leads to exactly one further catalog request, via the guest login. A 401 with an empty errCause goes to guest login rather than repeating the refused call. An empty reply delivered before the view is created leaves the fragment added and the activity intact. A failed request hides the progress dialog and shows the retry view when nothing has loaded.